When an alarm rings, its notification offers Snooze and Dismiss buttons, but nothing handles them properly. Snooze should take the notification down and ring the same alarm again once the user's chosen snooze length has passed. That length is the "snooze_duration" preference, or the app's settings default if it is unset. Dismiss should take the notification down and schedule nothing further. Today these buttons don't deliver that, so a user can't rely on snooze. The full ring, snooze, ring again, dismiss cycle needs a test so it stays working.

An alarm reaches the user when MessageToTalkService gets a "notify_alarm" intent carrying a "message_to_talk" extra. That extra is a MessageToTalk holding the ActionAlarm and the ring alert option. The notification is posted under the alarm's id. Its action buttons fire broadcasts that carry the alarm as "intent.extra.alarm", with actions ALARM_SNOOZE and ALARM_DISMISS. What is missing is a receiver that acts on those broadcasts. I'm adding a BroadcastReceiver in the alarm package for this. It cancels the notification through NotificationHelper.cancelNotification using the alarm's id. On snooze, it also uses AlarmManager to schedule an RTC_WAKEUP that re-sends the same "notify_alarm" service intent.

The snooze length comes from the "snooze_duration" shared preference. It is stored as a string, as list preferences store it, so I parse it. When it is unset I fall back to App.getSettings().getSnoozeMinutes(). The PendingIntent uses the alarm id as its request code and FLAG_UPDATE_CURRENT, so snoozing twice replaces the earlier pending ring instead of stacking a second one. FLAG_IMMUTABLE is added only from API 23. I reuse the existing service path rather than reposting the notification straight from the receiver. That way a snoozed ring goes through exactly the same code as the first ring. The CANCEL_PLAY action stays in the same receiver and only stops playback. The receiver still needs to be registered in the manifest for the button broadcasts to reach it, and I need to check that.

The test sets "snooze_duration" to "3" and builds an alarm with id 8. It starts the service, then sends the saved intent of the notification's first action, which is probably the snooze button; I need to confirm the order NotificationHelper uses. After idling the main looper it checks that notification 8 is gone. It then checks that the next scheduled alarm triggers about three minutes from now, within a 5000 ms tolerance. It also checks that the alarm's operation targets MessageToTalkService.

Next the test starts the service again with that saved intent, which pins down that the snoozed ring really reposts notification 8. It then fires the second action, which is probably dismiss. Because the earlier getNextScheduledAlarm call already took the snooze alarm off the queue, the final peekNextScheduledAlarm returning null shows that dismiss schedules nothing new. The assertion that notification 8 is gone again shows that dismiss takes it down.